The deposit screen for a BTC wallet can crash when deposit address information has not been loaded or is missing. Opening the screen should instead just skip the BTC address-type section and not crash, so users can still reach the rest of the deposit screen.

In DepositActivity, after refreshNetworkView runs, a block checks whether the wallet currency is "btc" and whether depositInfo has a non-null "BTC" entry with a non-null address. If so, it shows btcAddressTypeLayout and may overwrite the address with the BTC-LEGACY one when legacy addresses are enabled. The check calls depositInfo.get("BTC") directly. When depositInfo itself is null, probably because the deposit data has not arrived yet or the fetch failed, this throws a NullPointerException and the activity crashes.

The smallest fix is to add a depositInfo != null guard to that same condition, right after the currency check and before the "BTC" lookup. Short-circuiting then skips the whole block, so the layout stays in whatever visibility it had. I keep the existing per-key checks, and the later depositInfo.get("BTC-LEGACY") call is only reached inside the guarded block. Other places that dereference depositInfo still need a look. A test should pin down that a BTC wallet with null depositInfo does not crash and leaves btcAddressTypeLayout unchanged.